The message list fragment has grown noisy. It spells out long fully qualified type names in its class declaration and in its error callback, and it keeps throwaway locals just to forward a cast result. That makes the code harder to read. I want it tidied to match the cleanup under way in the other fragments, with no change in behaviour.

MessageFragment declares that it implements android.widget.AdapterView.OnItemClickListener using the full package path. Its request callback's handleError takes a fully qualified com.valrario.globalapp.transport.http.model.response.base.code.ErrorCode. In handleSuccess it casts the result to Data<MessageCenterArray>, stores it in a local mRes, and passes that straight to handleData. None of this is wrong. It is just verbose, and the same kind of cleanup is going on in EnterFragment, RankFragmentNew, ProfileEditorFragment and SettingFragment. I use simple type names and inline the cast into the handleData call. I keep the named handleData helper rather than folding its body into handleSuccess, because it keeps the success path readable.

The one real risk is name resolution. The short AdapterView and ErrorCode names must resolve through imports to exactly the same types. A clashing ErrorCode from another package would change the override's signature, which the @Override annotation would reject at compile time. I still need to check the import block and add imports if any are missing. The unchecked cast stays as it is. There is nothing new for a test to pin down beyond the existing behaviour. A successful load should still reach handleData, and a failed one should still dismiss the dialog.